The layout that measures a child at its max intrinsic width still clamps its reported width through the Kotlin standard library's range helper. We want this file to stop depending on kotlin.ranges, so that it relies on less of the Kotlin runtime. Layout results must stay exactly the same. For example, a 400 px child under a 0..300 constraint must still report 300.

In MeasureLayout, the child is measured with a max width equal to its intrinsic width. The layout width is then `RangesKt.coerceIn(placeable.getWidth(), minWidth, max(minWidth, maxWidth))`. Wrapping the upper bound in `Math.max` means it never drops below the minimum. That matters because Kotlin's coerceIn throws when min exceeds max. The only reason the ranges import is there is this one call. I want to replace it with our own clamp helper, `MathUtil.coerceIn` in app.util, and drop the import.

The replacement has to match coerceIn in argument order (value, min, max) and in result: it returns min below the range, max above it, and the value otherwise. I still need to check the helper's signature and its int overload before relying on it. Keeping the `Math.max` guard means the helper never sees an inverted range, so how it would handle one does not matter here. Other classes that clamp values probably still use the Kotlin ranges helpers and need a look separately. A test should check three cases: a 400 px child under 0..300 gives 300; a narrow child under a larger min width is raised to that min; and a width already inside the range passes through unchanged.